Work panels in the SWT user interface always open as separate top-level windows. There is no way to host them inside an MDI frame, as the Windows desktop client does, with the panels living on a shared desktop. We want work panels to be able to open as child windows of an MDI frame on Windows. The MDI frame should track them while they exist, and a child that is left and later reactivated should give the focus back to the control that had it. Plain top-level panels must keep behaving exactly as they do today.

Today SWTFrame builds a Shell on the display in its constructor. The style comes from the border style and the button flags, and the bounds are set so that the client area matches the form. The shell field is a private Shell, and setVisible(true) calls shell.open(). Nothing else can supply a different kind of window, so an MDI child that has to be an InternalShell on the MDI frame's desktop has no place to hook in.

I want a subclass, SWTChildFrame, to reuse all of the construction logic: style computation, title, trim and bounds. So I'm turning the creation into an overridable createShell(int style) that returns a Decorations. The base class keeps returning a new Shell. The child returns an InternalShell on SWTMDIFrame's desktop. Decorations is the common ancestor, so the field becomes a package-visible Decorations. Opening differs by type as well: Shell.open versus InternalShell.open. That's why setVisible delegates to an open() method that the base class implements by casting to Shell. The other option, a separate frame class that duplicates the constructor, would drift from SWTFrame's sizing rules.

createShell runs from the superclass constructor, before the subclass fields exist. The child's version must therefore rely only on static state, SWTMDIFrame.getInstance(), and not on its own fields. The MDI frame will need to enable and disable panels and read their titles, so I'm adding getShell, getTitle, isEnabled and setEnabled. I'm also adding onDeactivateLastFocus so the child can restore focus when it is activated again. Other pieces go along with this: the MDI frame class, UIFactory.invokeLater, and the cleanup for when the MDI frame closes. For tests, I'd check that a plain SWTFrame still opens a top-level Shell with a client area equal to the requested width and height. For a child frame, it should register with the MDI frame, unregister when disposed, and give the focus back to the last focused control when it is reactivated, as long as that control hasn't been disposed.